The local gateway device no longer matches the APIs it depends on. The gateway device manager's status lookup and the group status manager's accessors now go by different names across the project, so this class needs to follow them. The aim is for it to build against the current interfaces again while keeping the same status and group-resolution behaviour for single and group gateway devices.

Today the class calls three things by names that the surrounding code is moving away from. When the first local device arrives, and when it computes status from the online device, it asks GatewayDeviceManager for the status using getDeviceType(). For a group, it gets the best gateway id from groupStatusManager.getBestGatewayId(). If that id no longer resolves to a device, it calls groupStatusManager.clear(). Other classes in the same effort are already moving to names like getDeviceType3 and changing connect and request calls, so I am aligning this file. Status will come from getDeviceType3(), the best id from getTopDevId(), and the failure path will call refresh().

I am keeping the control flow as it is: the empty-id early return, the cast of the resolved device to LocalGatewayDevice, the error log, the null return, and status being set only when the list is empty. Before I settle on refresh() I need to confirm that it resets the group state the way the comment promises. Otherwise a stale best id could keep failing on every fetch. I also need to check that getDeviceType3() yields the same key the manager expects, probably the same device type. A test should pin down three things: status taken on the first add only, a group with an unresolvable top id returning null and resetting state, and the offline and online status paths.